The Robolectric tests each name the stock Robolectric runner directly, so nothing project-wide applies to them uniformly. Every such test, including the recommendations view-model test, should run through one shared project runner, so setup can live in one place instead of in each class.

Today AllRecommendationsViewModelTest is annotated with @RunWith(RobolectricTestRunner::class). Unlike many of its siblings, it has no @Config(application = Application::class), so it probably boots the app's real application class from the manifest. Across the suite, every test that picked the stock runner gets only Robolectric's defaults. Shared behaviour would have to be copied into each class or bolted on through rules. I'd rather swap each class's runner for one project runner in app.screen4. That keeps the fix to a two-line change per class, and the runner's setup then lives in one spot.

The new runner has to serve tests with and without an explicit @Config application, and tests that use ShadowLooper. The old RobolectricTestRunner imports probably remain and become unused, so I'll check lint. A good check is that the whole converted suite, this class included, still passes under the new runner.